The wallet test is only an exploration stub. It credits two flows, opens the wallet, waits, and prints the screen. Apart from the activity class it checks nothing, so a broken balance, wrong flow labels, lost pages or a spinner that never stops would all still pass. I want real coverage of the wallet: the balance with its currency, the flow list ten rows per page with each entry's kind, a failed page that is retried rather than skipped, the end-of-list state and a full refresh. I also want the pending amount from a reviewed order to open the amounts on their way, and a failed list there to show an error instead of loading for ever.

Today `explore()` credits a 12.5 refund and a 2 reward, signs in and opens the wallet through `Wallets.openWallet(Wallets.signIn())`. It then passes 2000 ms and prints `AppDriver.screen(wallet)`. The only assertion is that the next activity is `MyWalletActivity`. It was useful for finding out what the screen renders. Now that I know, the printout should become assertions, and the behaviours that matter need their own tests: paging, failure recovery and the coming-amount path.

For the flow list I credit twelve entries with amounts 1 to 12, cycling the type codes "06", "08" and "09" by `i % 3`. That gives a known balance of 78, and each kind lands on a predictable row. Once the first load settles, the list should hold exactly 10 rows and `tv_amount` should read "RM 78". With no pending amount, `tv_coming_amount` should be gone. The newest rows should pair each amount with its kind label: Flow 12 with `R.string.recurrence`, 11 with `R.string.reward` and 10 with `R.string.back_fee`. Flow 2 must not be on screen yet, which proves the page size.

The failure case is the subtle one. I make the server fail the next `/v1/wallet/flow/page` call once, then pull up. The next pull has to ask for the same page again, not advance past the failed one. So after the second pull I expect all 12 rows, including Flow 1. A third pull should show the `srl_footer_nothing` footer with the count still at 12. `refresh.autoRefresh()` should then start over at page 1: back to 10 rows, and the "nothing" footer cleared. If the footer stayed, the user could never load more after refreshing.

For pulling I drive `SmartRefreshLayout` through `autoLoadMore()` and assert that it returns true, so a pull that is silently ignored fails loudly. I wait on `RefreshState` as well as fixed pauses. The pauses between pulls are probably needed so the layout accepts the next gesture. The wait on the first load also checks that nothing is overlaid, so assertions do not race a loading overlay.

The second test builds a reviewed order through the stub API. It creates an order through `/v1/order/101/createOrder`, enters the shop order number, confirms receipt, uploads a try report, and then has the server audit it as approved. The user reaches the wallet from the order detail's "My wallet" action in `bottom_ll2`, not from the account tab. There the coming amount should read "Pending RM27.5" with a balance of "RM 0". Tapping it opens `AmountReceivedActivity` with one row naming the product and RM27.5. After that I fail `/v1/wallet/frozen/page` once and tap again. The new screen must show the `lt_retry` text, and its refresh layout must be back at `RefreshState.None` instead of stuck refreshing.

This leans on shared helpers. `Wallets.openWallet` takes no argument and signs in itself. The account tab is reachable on its own for the order path. The helper class also needs row counting, overlay detection, direct API calls and a click guard opened in `setUp`. The stub server probably needs a look to make sure `fail`, `credit` with type codes and `auditOrder` behave as these tests assume. The sibling withdrawal and pay-account tests use the same helpers.